A miscellaneous request loses characters from what the employee types. A reason like "Salary + allowances" or notes like "Two copies + one scan" do not reach the server intact. The reason and notes should be stored exactly as typed, so approvers read the employee's actual words.

In MiscRequestFragment the submit path reads the reason and notes straight from reasonEdit and noteEdit with getTextValue() and puts them into a request string built by concatenation. The same applies to employeeCode and employeePassword in loadInitialOptions and loadRequestTypes. Nothing escapes the values, so a "+" probably ends up read as a space on the receiving side, and other reserved characters could break the parameters. I will pass reason, notes, employeeCode and employeePassword through TextSanitizer.sanitize from app.util2 before concatenating them. That keeps the existing string-building style rather than rewriting every call into a parameter builder. Other fields in the temporary-path branch may also need the same treatment.

The test in MyRequestsFormsTest opens form 6 as employee 1003 and picks the first request item. It attaches a file, types a reason and notes that contain "+", and submits, expecting error(8). It then finds the stored "misc" row for 1003 and asserts that reason.value and notes.value match the typed text exactly.